Several methods in EligibilityProcessService assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behavior, matching similar cleanup in sibling services.

In EligibilityProcessService, getSvcProvEndPoint and getSvcProvHost each read env.getProperty into a local named svcProvUrl or svcProvHost and then return that local. createNotFoundDetails builds its "Invalid value: Transaction ID " message into errorDetails and returns it the same way. None of these locals is reused, logged or checked. They are the classic "immediately returned variable" pattern that static-analysis tools flag. I'm inlining each expression into the return statement. The same cleanup is happening in ReadinessService.getReadinessEndpoint and in EligibilityRuleProcessService, in invokeRuleRequest and in the builder that produces the modified response message.

Behavior stays identical. A null from env.getProperty still passes straight through, and the string concatenation order is unchanged, so the message text is the same. I'm not renaming or restructuring the methods, because they are a thin seam over env that tests probably mock. Existing tests should still pass untouched. If any exist for createNotFoundDetails, they should pin the exact message format.